The video player's message handler and the classes around it are hard to read because the names say little or mislead. The comment input box is called titleEdit though it holds comment text, the reply payload is params1 and sits next to an unrelated params, and the sizing code uses currentHegiht (misspelled) plus copies suffixed with 2. I want these renamed so each name says what the thing holds, with every reference updated. Replying, posting, the keyboard and emoji panel, and video sizing must behave exactly as they do now.

The handler does two kinds of work. For REPLY_COMMENT, it casts msg.obj to a string array. Element 0 becomes parentId. Elements 1 and 2 build commentSuffix from a "replyer" span holding the @name and then the reply text. If element 2 is empty, the suffix becomes "". It then clears focus from the input, requests focus again, empties it, and sets commentText to 回复. For TOGGLE_FULL and CB_UNFULL, it compares the video's aspect ratio with topLayout's by cross-multiplying. It then sets either the height or the width of params, or both when the ratios match, and applies params to surfaceView.

Nothing here is broken. The problem is readability. The array is called params1, right next to a different params that holds layout parameters, so it looks like a second set of layout parameters. It is really a reply: parent id, name and text. I'll call it reply. The input box is called titleEdit, but every use treats it as the comment box. The send listener posts its text, the post callback clears it, and the toggle listener hides the keyboard from its window token. So commentEdit is the honest name. In the sizing code, currentWidth and currentHegiht are the dimensions of the available area, not of anything current, and one is misspelled. I'll use areaWidth and areaHeight. The CB_UNFULL copies need their own names inside the switch, so I'll give them a fullscreen prefix rather than a bare 2 suffix.

The two sizing branches are plainly duplicated, and the obvious alternative is to pull them into one helper. I'm holding back on that. This pass should stay a mechanical rename so anyone reviewing it can confirm the behaviour is untouched. Merging the branches can come later as its own step. For the same reason I'm leaving the existing conditions and arithmetic exactly as they are, including the integer division and the order of the multiplications.

Renaming the field reaches beyond this file. VideoPlayer declares the EditText and wires it up in initEmojiPanel. The send listener, the box-toggle listener and the comment post callback all read it. Every one of those references has to move to commentEdit, or the build fails. While I'm in VideoPlayer, I'll also give clearer names to the locals in initEmojiPanel, the tab TextViews, and the member_nick string. A few boolean fields there get new names as well. Any other code that touches them still needs a look, because other files probably reference them too.

The edge cases stay as they are. An empty reply text still wipes the whole suffix, @name included. A parentId of "0" is still restored after a successful post. When the aspect ratios are equal, the else branch still copies both area dimensions. The unequal branches still assign only one dimension of params and leave the other as it was. A zero video dimension never reaches a division, because the comparison then picks a branch that does not divide by it, and I'm not changing that in a rename.

A test should pin the current behaviour down so the rename can be checked against it. A REPLY_COMMENT message with an id, a name and text should produce the same commentSuffix and parentId and leave the input empty. The same message with empty text should give an empty suffix. A 640x360 video in a 1080x1080 area should end up 607 high under TOGGLE_FULL. Equal ratios should give the full area size in both branches.